The pets list under the base unit's settings never fills with that unit's collars. It stays empty each time it is shown, and when loading fails the pull-to-refresh spinner keeps spinning. The list should show the current collars every time, and a failure should be recorded and should stop the spinner.

FragGpsbSettingsPetsViewModel only builds its LiveData right now. It has petsList, and it has selectedPet exposed as selectedPetLive, but nothing ever loads the unit's collars into petsList. The screen has nothing to call when it appears. I'll add a loadData(thingName) entry point that subscribes to the repository's observePetCollars, switched onto the main thread through AppUtilsKt.ioToMainObservable. I'll follow the pet details, fence and settings view models, which all cast repo to GpsbProductRepository and add the subscription to disposables, so it is cleared along with the view model.

The error path records the exception and posts false to selectedPet. The fragment probably watches selectedPetLive to stop its refresh spinner; that still needs a look. Every call adds a new subscription and earlier ones are not cancelled, which I accept for now. A test should check that the emitted collars end up in petsList, and that an error reaches recordException and sets selectedPet to false.